The downloads screen's view model is still constructed by hand, while the rest of the app's view models are moving to dependency injection. It also no longer compiles, because it builds series groups with parameter names that no longer match. It should be injectable and build correctly.

DownloadsViewModel currently has a plain constructor that takes a DownloadRepository, so something has to build it by hand and pass the repository in. CategoryGridViewModel, TmdbListViewModel, MainViewModel and SeriesViewModel are all being made injectable in the same way, and this one should follow the pattern. I'll annotate the class with @HiltViewModel and give the constructor @Inject. That probably means the hand-written factory or wiring that creates it today must go, and the screen should get it through Hilt instead. That still needs a look. DownloadRepository also has to be something Hilt can provide.

The grouping code builds SeriesGroup with key, seriesName and seriesPosterUrl. The constructor now expects seriesId, title and posterUrl. The values passed stay the same: the series id, the series title, the poster and the sorted episodes. Only the names change. A test should check that the view model resolves through injection, and that a grouped series entry carries the right id, title, poster and episode order.